The file logger setup in MainEntrance no longer matches the logging library's current builder API. It needs to use the supported builder so the "trace-care" file adapter is configured with the same log folder, size, retention, console/file toggles, flush delay and batch size as before. Without that, file logging setup breaks.

Right now MainEntrance builds a FileLogAdapter through FileLogAdapter.Builder, using setLogDir, setMaxFileSize, setRetainDays, setConsoleEnabled, setFileEnabled, setEncryptEnabled, setFlushInterval and setBufferSize. The library's supported builder is Builder2, and its setter names differ. The job is to move to Builder2 and map each old value onto the nearest setter. The folder goes to setFolder, 50 goes to setMaxTotalSize, 7 goes to setRetainCount, isDebug goes to enableConsoleLog, true goes to enableFileLog, 60 goes to setScheduleDelayTime, and 100 goes to setMaxBatchLogCount. The "trace-care" tag is kept.

Some of these mappings change meaning, and I need to check them against the library. A per-file size may now be a total size, and days may now be a file count. The time unit of the schedule delay also has to be confirmed. Builder2 has no encryption setter, so I drop setEncryptEnabled(false). I assume the default is unencrypted, but that still needs a look. The addAdapter call and the comment after it stay the same. A test should check that logs land in logFolder, that console output follows isDebug, and that old files get pruned.